The header adapters disagree on which base-class hooks they override and on how they parameterise BaseEffectAdapter, so they no longer line up with one shared contract. The industry risk-warning screen needs the risk trend chart header above a list of the latest news items. The risk trend header adapter should fit that shared contract and carry news items as its rows.

Today RiskTrendHeaderAdapter passes only its holder type to BaseEffectAdapter and overrides bindViewHolder. Sibling adapters use other hook names: createStyle0Holder, bindHeader, onBindViewHolder, onCreateViewHolder and onBindHeaderViewHolder. The base adapter is probably settling on two type parameters, the holder and the row item, with createHeaderViewHolder and bindHeaderViewHolder as the hooks. I am moving this adapter onto that contract. Its existing override becomes bindHeaderViewHolder, and its type arguments become RiskHeaderHolder and DataBean.

I pick DataBean as the item type, not RiskTrend. The rows are news entries, while the trend is header state kept in its own property. PolicyStatusAdapter makes the same move, dropping PolicyTrend as its item type. The header body stays as it is. Each bind reloads the page, sets the callback and stores the holder. Trend data is only pushed once the page reports it is ready. That means a caller whose data arrives after the page is ready has to trigger the ready path again itself. A test should check that the header loads the page and registers the callback, and that added DataBean items show as rows.